Drawable resource IDs are referenced through a class called DrawableIds2 in several places: the country/language bottom sheet, notification rows, attachment and product image adapters, the courier list and similar products. The "2" suffix is unclear and makes the drawable constants look like a duplicate or temporary set next to the other resource-ID holders. All callers should use a single, plainly named drawable ID holder so the resources package is consistent and easier to navigate. Screen behaviour must not change.

Today CountryLanguageSheet imports app.resources.DrawableIds2. Its language row binding picks selectedLanguageBackground and selectedLanguageIcon for the row at selectedPosition, and languageBackground and languageIcon for the others, all through that class. The same holder supplies placeholders and icons in NotificationViewHolder, ProductImageAdapter2, AttachmentAdapter, CourierAdapter and SimilarProductsAdapter. The name sits beside LayoutIds, StringResIds and DrawableResIds with no clear reason for the suffix, so I am settling on DrawableIds as the one name. This is a pure rename: every field keeps its name and only the class qualifier and import change. I am not merging these constants into DrawableResIds, even though that class already exists and SimilarProductsAdapter imports both. That would mean checking every field for overlap or clashes, and it goes beyond a naming cleanup.

Other callers across the project will need the same update, since a leftover DrawableIds2 reference will fail to compile. I still need to confirm that the renamed holder declares every field the callers use, such as playIcon, pdf_icon, expanded_arrow and ic_notification_placeholder. A successful build is the main check. A simple UI test should also confirm that the selected language row still shows the selected background and icon, and that unselected rows show the plain ones.